Several handler and reducer names in the session wiring describe something other than what the code does. The session init function is called a reducer. The credentials login handler is named after token login. The token-saving handler is named as if it opens a URL. A few private reducer helpers have names that match neither the event they handle nor the effects they produce. Anyone reading SessionManager's command-to-handler map, or the session update function, is misled about what each piece does. I want every name to say what the code actually does, with no change in behaviour.

Right now SessionManager wires `SessionReducers.sessionReducer` into `.init`, although it returns an `InitFunction<SessionModel, AuthCommand>`. It maps `LoginWithCredentials` to `tokenLoginHandler` and `SaveToken` to `openUrlHandler`. Inside `openUrlHandler` the lambda parameter is even called `openUrl` while it reads `getToken()` and stores it in `AccessTokenHolder`. In the event reducer, `loggedInStateChanged` goes to `foregroundEffects`, `connectivityChanged` goes to `accessTokenEffects`, and `radioEventOccurred` goes to `refreshRadio`. None of these names matches its event, so the map reads as a list of mismatches. The likely cause is names that stopped tracking their roles.

I'll rename in place rather than add aliases or wrappers, since nothing gains from keeping the old names. The new names are `sessionInit`, `credentialsLoginHandler`, `saveTokenHandler`, `loggedInStateEffects`, `connectivityEffects` and `radioEventEffects`, each named for the event or command it serves. The lambda parameter in the token handler becomes `saveToken`. The bodies stay exactly as they are. In particular, `concatMap` still stores the token before emitting `accessTokenSaved`, and that ordering is what releases the pending radio effects.

`sessionReducer` is public and LoopRulesTest calls it, so that test must switch to `sessionInit`. The handler factories are package-private and the effect helpers are private, so their callers are only SessionManager and SessionReducers themselves. A repo-wide search for the old names is still worth doing for any other references. No new test is needed. The existing LoopRulesTest, which now goes through `sessionInit`, together with a clean compile, is enough to confirm that only the names changed.